The H5 container gives the user's access token to any page that asks for it through getAccessToken, including outside pages the app opens via platformToCustomizeWebview. Only the app's own pages should receive the token. Outside pages should still get an answer, just without it.

In XqfRegisterHandler, the getAccessToken handler calls back with RunMemoryCache's access token unconditionally. It never looks at which page loaded the bridge. Every WebView that registers these handlers therefore hands out the token, including one opened for an arbitrary address through platformToCustomizeWebview. I could try to stop the outside container from registering handlers, or add a per-activity flag. But the same registration probably serves every container, so checking at the point of hand-out covers all of them. I'll read the WebView's getUrl() and return the token only when it starts with HttpConfig.BASE_URL. Otherwise I return null.

If getUrl() is null, for example before anything has loaded, the handler also returns null. A prefix match depends on how BASE_URL is written, and a missing trailing slash would admit look-alike hosts, so that needs a look. The callback must still fire in every case so page scripts waiting on it don't hang.

The test should open the service page and confirm its getAccessToken answer contains the token. It should then open an outside page through platformToCustomizeWebview and follow the new activity. There, the answer should still carry responseId cb_1 but not the token.